The total-risk calculation in ProcessingResultItemSummary is full of casts that do nothing. Some, like `(int) currentRisk / 3 * 2` or `(int) 100 - currentRisk`, look as if they convert a whole expression but only touch one operand. This makes the integer-division arithmetic harder to read and check. I want these redundant casts gone so the code states plainly what it computes. The risk values it produces must not change, and ProcessingResultItem, which has the same calculation, should get the same treatment.

The method adds the border, colour and symmetry percentages into `totalRisk`, skipping any that are negative, and counts how many it used. It then adjusts `currentRisk` by the diameter and evolution percentages. A low value removes two thirds using integer division first; the comment's example is that a risk of 30 becomes 10. A high value adds two thirds of what remains up to 100. Every `(int)` here is a no-op if the operands are already `int`. In `(int) currentRisk / 3 * 2` and `(int) 100 - currentRisk`, the cast binds only to the first operand, not to the result, so it misleads as well as adding nothing.

Before removing the casts from the `+=` lines, I need to confirm that the three percentage fields really are `int`. The `>= 0` checks suggest so, but compound assignment narrows silently. If a field were floating-point, dropping the cast would move truncation from each term to the running sum and could change results. I also need `currentRisk` to be an `int`, so that `/ 3` stays integer division. I'll keep the variable names and the branch logic exactly as they are and only drop the casts. Renaming `oneThird` or restructuring would make this more than a pure cleanup.

ProcessingResultItem carries a copy of the same method and needs the same edits so the two stay identical. A test should pin the outputs against the documented examples: 30 becoming 10 on a low diameter, 40 becoming 80 on a high one, and the compounding cases in the comments. It should also confirm that negative percentages are still skipped.